The generated navigation directions classes for the search params screen, and their counterparts for the apartment search and apartment screens, do not build against the navigation library the project uses. That library's NavDirections contract asks for the action id and argument bundle through getter methods, while these classes override them as Kotlin properties. Until that is fixed, moving from search params to the complex selector or the house selector cannot compile. The directions should satisfy the contract as the library declares it, and keep the same action ids, argument keys and Parcelable-or-Serializable handling they have today.

Right now ActionParamsToComplexSelector and ActionParamsToHouseSelectorFragment implement NavDirections with `override val actionId` and `override val arguments` and a custom getter. The getter builds a fresh Bundle on each read. It stores `params` under the "params" key with putParcelable if ComplexSelectorParams is assignable to Parcelable, otherwise with putSerializable if it is assignable to Serializable. If the type is neither, it throws UnsupportedOperationException when arguments is read, not when the object is built. The code is fine. The trouble is the shape of the overrides. The NavDirections the project compiles against declares getActionId() and getArguments() as methods, and Kotlin will not accept a property override of a Java getter method. So these classes, and the same pattern in ApartmentSearchFragmentDirections and ApartmentFragmentDirections, fail to compile.

I could try to make the library expose properties instead. That is a dependency decision with wider effects and probably needs a separate look. Matching the declared interface is the smaller step, so I turn each override into a function: `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` holding the body of the old getter unchanged. The only change in behaviour is small. The action id was stored once when the object was constructed, and now it is returned on each call. It is a constant, so callers see the same value. Data class equality and hashCode depend only on the constructor parameter, so they stay as they were.

The edge cases stay where they were. The branch is chosen from the class, not the instance, so every call takes the same path. A type that implements both interfaces still goes in as Parcelable, so the complex selector and house selector screens must keep reading "params" that way. A type that implements neither still throws at navigation time. I keep the existing comments about these points. The other directions files need the same conversion, including the simple String-argument actions such as ActionSearchToSingleComplexSelector and ActionApartmentToDetailsFragment. Along with this, SearchParamsViewStateMapper uses renamed SearchParamsViewState fields, for example isFullProgressVisible, minSquareHint and isApplyProgressVisible. Every place that reads that state probably needs the same renames.

A test should build each direction through its companion factory and check two things. getActionId() should equal the expected R.id value. getArguments() should hold the passed params under "params", read back the same way it was stored, Parcelable or Serializable. For the String actions, the test should check the "complexId" and "apartmentId" keys.